The interface that reports fingerprint availability and enablement is named BooleanStateHolder. The name says nothing about biometrics, so call sites like the biometric branch of the phone login read badly. Give the abstraction a name that says it checks fingerprint support, and keep behaviour unchanged.

In PhoneLoginFragment, the branch that is not the password-change branch casts `itSelf.phoneStateRepository` to BooleanStateHolder. It then reads `isEnabled` to decide whether to wait for the biometric step before navigating. The interface exposes `isAvailable` and `isEnabled`, and its only binding in AppModule is FingerprintCheckerImpl. So the generic name hides what it is, and the local variable `isBiometricEnabled` has to make up for it. I'll rename the interface to FingerprintChecker instead of adding a wrapper or alias. A wrapper would leave two names for one concept. The rename is purely nominal, so the logic and the cast stay as they are.

The name appears in several places, and every one must change together. That covers the import and cast here, the other fragment's import, the lazy `scope.get<...>()` in BaseViewModel and BaseMessageViewModel, the Koin `single<...>` binding, and FingerprintCheckerImpl's supertype. If any Koin lookup still used the old type, the build would fail at compile time, because that type would no longer exist. So the DataLayerTest check that every injected type resolves must list the new name.